The scheme screen's presenter steps need to know when the screen's root view is first laid out. The screen's presenter gives no clear, direct way to get that signal. It should offer a single notification on the first layout, so those steps can depend on the screen rather than on its concrete class.

Today `SchemeViewPresenter` only implements `Binder2<SchemeViewState>` and holds the root as `view`. `FirstGlobalLayoutFunction` casts its argument to the presenter and reads `presenter.rootView`, so the presenter needs that property. I will add `rootView` as a plain getter over `view`. The presenter will also implement the `app.scheme5.SchemeView` interface, whose `firstGlobalLayout()` returns `Observable<Any>`. I write that interface's name fully qualified because the presenter already has a `schemeView` property of a different `SchemeView` type, the widget bound to `R.id.scheme_view`. A plain import would clash with it.

For the body I use `RxView.globalLayouts(rootView).take(1)`, cast to `Any` to match the interface. `globalLayouts` fires on every layout pass, so `take(1)` limits it to one emission and completes, which also drops the listener. One edge case: a subscriber that arrives after the first layout probably waits for the next layout pass, not getting an immediate emission. `FirstGlobalLayoutFunction` still casts to the presenter. It could probably call the interface instead, but that needs a separate look. A test should check that several layout passes give exactly one emission, followed by completion.